Exporting a PDF report breaks whenever a category has no colour row in the database. An empty colour reaches the colour block, which cannot parse it. Such categories should get the same default colour the charts use, so the export completes. The database handle is also left open afterwards.

In the category table loop, colorStr is read from the "Category_Color" column when the query returns rows. When the query comes back empty, or on the other branch, colorStr is set to "". The comment there already admits that addColorBlock cannot parse an empty colour. I want both fallbacks to use "#3F51B5". This is the default the charts use, so the PDF matches the on-screen colours for categories without a stored colour. I'd rather do this than teach addColorBlock to skip or tolerate empty strings. That would leave a blank swatch and hide the mismatch with the charts.

Separately, myDb is never closed after the loop. I close it once the loop ends, before the table is added to the document. That placement needs a check: nothing after that point may still use myDb. A test should build a report that includes a category with no colour row and confirm the export succeeds, with that category shown in the default colour.